Several list and regular activities manage their dialogs with bare negative integers: -1 for the "no result" dialog, -3 for the loading dialog and -4 for the usage-information dialog. The same numbers are repeated in dialog creation, in show and dismiss calls, in background tasks, and across base classes and the filter screens built on them. Nothing ties them together, so one wrong digit silently breaks a dialog. Each dialog should have a single, clearly named identifier that every screen uses, with no visible change in behaviour.

This activity extends ListActivity and builds its dialogs in a switch on the requested id. Case -1 is the no-result dialog, whose OK button calls dismissDialog(-1), marks SEARCH_FIELD_IS_MODIFICATED on the intent and finishes. Case -3 is the loading ProgressDialog. Case -4 is the usage-information dialog, which is built at most once per instance; its id is also passed into the InformationDialog constructor. The same literals come back in showDialogNoResultIfNecessary and ListUpdate (showDialog(-1) when the adapter is empty), after setListAdapter (showDialog(-4) unless the information dialog was already saved), and in the LoaderSort task and the loading task, which show -3 in onPreExecute and dismiss it in onPostExecute.

The trouble is that these numbers form an unwritten contract. OmegaDatabaseAdapterListActivity has the same switch cases, and OmegaRegularActivity has the -1 and -3 cases. FilterFavoritoActivityMobile and FilterEntidadeActivityMobile extend OmegaRegularActivity and call showDialog(-3) and dismissDialog(-3), relying on the base class to build that dialog. If a call site drifts from the switch, onCreateDialog gets an id it does not handle and probably returns null, so no dialog appears. A dismissDialog for an id that was never shown throws, which some call sites catch and others do not. Reading -4 at a call site also tells you nothing about which dialog it means.

I want these ids named once, in the app-wide configuration class OmegaConfiguration, and referenced everywhere. I considered private constants in each activity, but the ids cross class boundaries: the filter screens depend on the base class's loading id, so per-class copies would bring back the same drift. A shared class that every screen can import is the natural home. The constants must be static final ints initialised with literals, because Java requires case labels to be compile-time constants. I keep the values at -1, -3 and -4 so nothing changes at runtime. That probably also matters for InformationDialog, which receives the id and likely uses it to dismiss itself or to tie its saved state to the tag built from __nomeTag.

In this file I touch every literal use: the three case labels, the dismiss inside the no-result OK handler, the id passed to InformationDialog, both showDialog(-1) sites, the showDialog(-4) after the adapter is attached, and the -3 show and dismiss pairs in both async tasks. I leave the surrounding logic as it is. The try/catch blocks around showDialog and dismissDialog in LoaderSort stay, the comments still hold, and the order of dismissing the loading dialog before the no-result check stays the same. The comment in OmegaRegularActivity that describes ids by number will read a little oddly afterwards, but it is still accurate.

The same replacement has to go into OmegaDatabaseAdapterListActivity, OmegaRegularActivity and the two filter activities, and each file needs the OmegaConfiguration import. I still need to search the rest of the project for other showDialog, dismissDialog or removeDialog calls with negative literals, and for any other id, such as -2, that might clash with or be missing from the new names.

Since this is meant to change no behaviour, a test should pin down that each constant keeps its old value. It should also check that an empty adapter still shows the no-result dialog and that pressing OK finishes the activity with the extra set. The loading dialog should appear and be dismissed around both background tasks, and in the filter screens. The information dialog should appear only on the first request per instance and never once it has been saved.